The category picker screen, like the other pick-and-return screens, compiles with avoidable warnings: a local list shadows the outer `result` variable, and the selected category goes into the result intent through a redundant `Parcelable` cast. These make the code harder to read and bury real warnings. They should be cleaned up with no change in behaviour.

In the success branch of the category observer, `val result = ArrayList(result.value)` shadows the `ResultWrapper` named `result`. It works, but the compiler warns and readers can easily confuse the two. I'll rename the copy to `categories` and keep the rest as it is: the "All Categories" entry goes in at index 0, because adapter positions index into this list including that entry, and the list still goes to `handleResults`.

In `onBackPressed`, `selectedCategory as Parcelable` selects the `putExtra` overload, and throws unless PropertyCategory implements Parcelable. PropertyCategory probably already implements Parcelable, so the plain call should pick the same overload, but I need to confirm it doesn't also implement Serializable, which would make the call ambiguous. Once the cast is gone, the `Parcelable` import is unused and goes too. The null check stays, so with no selection the caller still gets RESULT_CANCELED and no "data" extra. A test should confirm the caller can still read the category back as a Parcelable extra.